The direct WebDAV batch-cache agent has several faults. A TIMEOUT setting in the parameters is silently ignored. A request waiting on another thread's download of the same file sits for the full wait even after that download has failed. Existence checks look up paths without the root URI that reads use. On a failed connection the error is raised twice. Each of these should work as a user would expect: the configured timeout takes effect, waiters give up as soon as the other download ends without a file, and existence checks resolve the same location that get uses.

Start with configuration. The TIMEOUT parameter is parsed only when `m_timeOut <= 0`. Because the field probably already has a positive default by the time this code runs, a configured value never takes effect. The comment says TIMEOUT only replaces a non-positive value, but the intent is for it to replace the default. I'll drop the `m_timeOut` guard and keep the check for a non-empty string and the parse fallback to 60 as they are.

The shared-download path has two related problems. When a thread finds another thread already fetching `sFile`, it sleeps in one-second steps for up to 600 iterations, waiting for `m_tempGetFilePool` to contain the file. If the other thread's download fails, the file never shows up in the pool, and the waiter sleeps out the whole loop before reporting "Other thread is trying to get the same file from Webdav". The fix is to also watch `m_tempGetFilePoolOngoing`. Once the claim is gone and the file is not in the pool, there is nothing left to wait for, so the loop breaks. The failure check after the loop then has to be just `!isDone`, because the early break leaves `cnt` below 600.

That early exit only works if the owning thread publishes in the right order. Right now it removes its claim from the ongoing map before it puts a successful result into the pool. A waiter could see neither entry and give up on a download that actually succeeded. I'll move the claim removal after the pool insert. On the waiter side, I'll read the ongoing flag before checking the pool. Then "not ongoing" is only seen after a successful put has already landed, and the pool check in the same iteration catches it. The exception path already clears the claim, so a thrown failure also ends the wait early.

The two existence-check paths, single and multiple, call `m_webdavColl.exist(wdFileLoc, err)`. The download path calls `get(m_rootURI + "/" + wdFileLoc, ...)`. Without the root prefix, exist resolves a different location than get, so a file that get can read may be reported invalid. Both exist calls should build the path the same way get does. I'm not bringing in a shared helper for this, because the other call sites build the string inline.

In the single-file put path, the hash directory and `sFile` are computed from `f.m_targetVol` after the filter step has run. I want them based on the target volume as it stood when the put branch began. So I'll capture it into a local `volumeId` before filtering and use that for `getCurrentHash` and the path. The sibling non-direct batch-cache agent has the same put structure and should get the same treatment. The error-status calls keep using `f.m_targetVol`.

In the connection check, on failure the code calls `setError(t, 508)` immediately, and the comment admits setError then runs a second time with the "Cannot connect..." message. One failure should produce one error, and the later message is the one that should reach the reply and the status update. So I'll remove the early call and fix the comment.

Tests should pin down the following:
- A TIMEOUT value overrides a positive default, and an unparseable value yields 60.
- A waiter returns -1 promptly when the owning download fails, instead of after the full wait.
- A waiter reports success when the owner succeeds, including when it finishes just before the waiter checks.
- exist receives the root-prefixed path in both the single and multiple paths.
- A connection failure triggers exactly one setError.